The live API client does not build against the current networking framework and RxJava. It still refers to types and methods by unclear short names, such as the observer type, the interceptor call and the IO scheduler, and it uses a service builder the framework no longer offers. Kotlin callers such as the gift box downloader expect a plain second-API property, and Java callers need static-style access. Also, when a tester sets a test URL for the main API, live calls still go to the production or live-debug host, so one build cannot be tested against a single test server.

Right now LiveApiClient builds API through NetworkManager.ServiceBuilder(...).create(...). In buildService it adds CommonParamsInterceptor through a method called just a on the OkHttp builder, and its login helpers take a subscriber typed as io.reactivex.t and subscribe on Schedulers.b(). These names are unclear, and the other clients are moving to real ones: PurchaseApi and CaptureApiHolder now use NetworkManager.ServiceFactory(App.INSTANCE).createService(...), and RecorderApiClient returns Observable. To match, I am switching to ServiceFactory/createService, addInterceptor, Observer<LiveLoginResponse> and Schedulers.io(). loginByToken still delegates to loginWithOpenId with openid defaulting to empty, so its behaviour stays the same.

GiftBoxDownloadManager is moving from LiveApiClient.getAPI2() to LiveApiClient.API2. So I am adding an API2 property that returns the same API, not a second service, because both point at ApiService and a second Retrofit instance would only duplicate state. Java code probably needs LiveApiClient.instance and a static getApi(), as RecorderApiClient gets an instance field, so I am adding @JvmField instance and @JvmStatic getApi(). Other Java or Kotlin callers of the old accessor still need a search to confirm what they call.

For the host, getBaseUrl currently chooses only between testBaseUrl and baseUrl, based on AppPreferences.isLiveDebug. PurchaseApi now reads AppPreferences.testUrl, the renamed preference, for its own override. I want a non-empty testUrl to take precedence here too, so one setting redirects both. I am putting the check first and keeping the isLiveDebug fallback when it is empty. I am using isNotEmpty, which assumes testUrl is a non-null String; PurchaseApi calls isNullOrEmpty on it, so the declared type is worth checking.

One edge stays as documented: the base URL is read once, on first access to LIVE_API. Changing testUrl or isLiveDebug after that has no effect until the process restarts. Tests should pin down three things about getBaseUrl. A non-empty testUrl wins regardless of isLiveDebug. An empty testUrl with isLiveDebug true gives testBaseUrl, and with it false gives baseUrl. They should also check that API2 and getApi() return the same instance as API, and that loginByToken sends an empty openid.